There are two bugs in the tasks screen. First, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the header with the date filter can stop updating, because the cached header still points at the old view's layout. Second, tapping a task row during a pending data change can send an invalid position to the click handler. Both should behave correctly.

In the render path, `emptyDataHeader` is built lazily with `headerWithFilterLayout` and then cached on the fragment, which lives longer than its view. `onDestroyView` clears `viewDisposables` and resets `actions`, but it leaves `emptyDataHeader` in place. On the next `onCreateView`, the old holder is reused, so it still wraps the destroyed layout, though its reset callback reads the fragment's current `actions` subject. Setting the field to null in `onDestroyView`, next to the other per-view teardown, makes the next view build its own holder. This is simpler than rebinding the holder to a new layout, and it keeps the "build once per view" caching. I'm also correcting the comment so it says "per view".

In the row view holder, the click listener passes `adapterPosition` straight to `onClick`. Between a data change and the next layout pass, that value can be `RecyclerView.NO_POSITION`, and using it downstream would probably index out of bounds. I'll drop those taps instead. A test should recreate the view, then check that the header reflects the new state and that a reset-filter tap emits `ResetDayFilter` on the new subject.